A local boolean in ModelStatus's quota-exhaustion parsing is called `daily2`. The name says nothing about what it means, and it makes the limit-label code harder to read. Give it a name that says it tells whether the reported limit is a per-day quota, and keep behaviour exactly the same.

When `limitNum` is present, the code builds a human-readable limit string. It appends " tokens" or " peticiones" depending on whether the lowercased message contains "token". It then adds " por día" if a flag is set. That flag checks the message for "per day", "perday", "per-day", "(rpd)", "(tpd)" or "free_tier_requests". The flag is named `daily2`. The suffix hints that an earlier `daily` variable exists elsewhere in the method, probably, so renaming it back to `daily` could clash or blur the two meanings. I pick `dailyLimit` instead, because the flag is about the limit label specifically.

This is a pure rename inside a small block. The condition, the string building and the returned `Info(State.EXHAUSTED, now + wait, limit)` stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing tests that cover the " por día" suffix for rpd/tpd messages should pass unchanged. I still need to confirm that no other variable in the method is already called `dailyLimit`.